CoreRequestConfirmationAnalytics cannot be obtained from the DI graph. It is internal and its constructor takes FirebaseLogger, AppsFlyerLogger and EdaLogger by hand, so any code that needs it has to build it manually. It should be injectable and usable outside its module, like the other analytics and converter classes being moved to constructor injection.

Right now CoreRequestConfirmationAnalytics is an internal class with a plain primary constructor taking the three loggers. Its KDoc says every call builds fresh parameters and no state is kept between calls. So any consumer has to pass the loggers in itself, or rely on a manually written provider. I'm annotating the constructor with javax.inject.Inject, which lets Dagger build it from the loggers already in the graph. I'm also dropping internal so it can be requested across modules. TransferSentAnalytics and IsPanMaskEnabledUseCase are being opened up the same way.

The class holds no state, so I'm adding no scope annotation. A new instance per injection is fine. Any existing manual @Provides for this class probably needs to be removed to avoid a duplicate binding, so I have to check the modules that construct it now. I also need to confirm all three loggers are bound in the components where it will be requested. A test should check that the graph compiles and that the confirmation events still reach Firebase, AppsFlyer and Eda.